The base presenter that every screen's presenter extends is very hard to read and maintain. Its RxJava types and calls appear only under short, unclear names: the disposable container is `a`, a single subscription is `b`, the callback is `f_2`, the request source is `u`, and the methods are `c`, `d`, `f` and `r`. Nobody can tell what a request method accepts or what clearing does without tracing those names. Please express it in plain RxJava 2 terms so that subclasses, and the network code beside it, use the same readable API. Runtime behaviour must stay the same.

Today the presenter keeps a `disposables` field of type `a`. `attachView` creates it. `addDisposable` adds to it with `c`, `clearDisposables` empties it with `d`, and `isDisposed` asks it with `f`. The request helpers (`request`, `requestWithErrorHandler`, `requestWithLoadingFlag`, `requestWithLoading` and `doRequest`) all take a `u<K>` source and `f_2` callbacks. `doRequest` subscribes with `r`, passing a success lambda and presumably an error one, and keeps the resulting `b`. The logic is sound, but none of these names says what it is. Every subclass that builds a request has to use the same unclear names.

Going by how each one is used, the mapping is direct. `a` is a `CompositeDisposable`, because it is a container that is added to, cleared and checked for disposal. `b` is a `Disposable`. `f_2` is the RxJava `Consumer`. `u` is probably `Single`, since it is subscribed with one success handler and one error handler, and a `Single` has no onComplete. The calls become `add`, `clear`, `isDisposed` and `subscribe`. `HttpRequestManager` and `OkHttpRxCallback` are moving to `CompositeDisposable`, `ObservableEmitter` and the OkHttp types in the same pass. Renaming in place to the real library types is therefore better than adding local wrappers or aliases over the short names, because a wrapper would keep a second vocabulary alive.

The behaviour has to carry over exactly. `addDisposable` still throws if `attachView` has not run, because `disposables` is only created there. `attachView` still makes a fresh container each time without disposing the previous one. `clearDisposables` must map to `clear`, not `dispose`, so the container still accepts new requests afterwards. `isDisposed` therefore stays false after a clear. In `doRequest`, the view is read once through `getViewOrNull`. `hideLoading` runs on every response even when `isShowLoading` was false. Once the container is disposed, `onNext` and the success toast are skipped. I am keeping all of these as they are and only changing the types.

Subclasses have to follow. `InvoiceDetailPresenter` currently declares a raw `u` and an `f_2<InvoiceInfo>`. It now needs `Single<InvoiceInfo>` and `Consumer<InvoiceInfo>`, with its two branches going through `apiClient.getInvoice` and `apiClient.getInvoiceByCode`. That only compiles if those client methods return `Single<InvoiceInfo>`. Every other presenter that calls `request` or `addDisposable` needs a look for leftover short-named imports. Any lambda that names the parameter type explicitly will break otherwise.

One generic point needs care. Raw uses such as `u invoiceObservable` compiled loosely before. With `Single<K>` and `K extends BaseBean`, type inference will now check that each source really produces a `BaseBean` subtype. Any mismatch in a subclass will show up at compile time rather than silently, so I will deal with those where they surface.

A test should fix the contract rather than the names. A presenter attached to a stub view and given `Single.just` of some bean should call the `Consumer` once and call `hideLoading`. A `Single.error` should reach the supplied error `Consumer`. After `clearDisposables`, `isDisposed` should return false and a new request should still be delivered. Calling `addDisposable` before `attachView` should still fail the way it does now.